When the call-notification proxy can't obtain its service stub, the four notify operations (busy, not reachable, no answer, called number) fail with a bare NullPointerException. That happens when the JNDI lookup and the service-locator fallback both fail, and the real reason (a naming or service error) is silently discarded. Callers already handle RemoteException from these methods, so they should get a RemoteException saying the stub couldn't be created, with the underlying naming or service failure attached as the cause. Then operators can see why the call failed instead of chasing a null pointer.

Right now `_initCallNotificationProxy` tries a JNDI lookup of the CallNotificationService when `_useJNDI` is set. If that throws NamingException or javax.xml.rpc.ServiceException, the empty catch blocks drop it and leave `__callNotification` null. The service locator is then tried as a fallback, and its ServiceException is also dropped. Each notify method calls the init again if the stub is null, then calls straight through on the stub. If both paths failed, the call throws NullPointerException, and the existing comment says so. The cause of the failure exists only briefly inside those catch blocks and is lost.

I want to keep the fallback behaviour. A JNDI failure should still lead to the locator being tried. So the catches must not rethrow. Instead I'll record the exception in a new instance field, `_initFailure`, set in each catch. This keeps the constructor from throwing, which matters because the constructor declares nothing and callers likely create the proxy freely. The alternative of making init throw would change the constructor's contract and could break code that builds the proxy before the service is available.

In each notify method, after the existing lazy re-init, I'll check the stub for null a second time. If it is still null, I'll throw java.rmi.RemoteException("CallNotification stub could not be created", _initFailure). RemoteException is already in every method's throws clause, so no signature changes. The old NPE comment needs rewording to describe the new exception, and the comment inside the JNDI try should say failures are recorded rather than swallowed.

There are edge cases to think through. If JNDI fails but the locator succeeds, `_initFailure` keeps the JNDI exception even though the stub is fine. That's harmless because it is only read when the stub is null. If both fail, the locator's exception overwrites the JNDI one, so the cause reported is the last failure. That's reasonable, though the JNDI detail is lost. Failures can also happen in ways the catches don't cover. Then `_initFailure` may be null or stale, and the RemoteException carries whatever was last recorded. I won't reset the field at the start of init; a stale cause from an earlier attempt is still more useful than none. I should check that the other methods in the class that use `__callNotification` handle a null stub sensibly, such as the endpoint handling right after the fallback. Those aren't part of this change.

A test should build the proxy where neither JNDI nor the locator can produce a stub. It should then confirm that each of the four notify methods throws RemoteException, not NullPointerException, with the expected message and a non-null cause that is the recorded ServiceException or NamingException. A second test should check that when the locator succeeds after JNDI fails, calls go through normally despite the recorded failure.